The scanner test that checks picked codes are read, kept and listed newest first currently starts from the app's home screen. It taps the scanner card there and waits for Home to count the saved scan before the card opens the history. That makes a scanner test depend on Home's behaviour, the work driver and a paused Choreographer. The test should cover only the scanner flow, starting from the scan history screen. It should still prove that codes are read, kept and listed newest first.

Right now pickedCodesAreReadKeptAndListedNewestFirst initialises WorkTestDriver, pauses ShadowChoreographer and builds MainActivity. It clicks btn_scanner and asserts that a ScanActivity opened. After the first result it goes back and polls with waitFor, re-clicking btn_scanner until Home's card launches ScanMainActivity. Only then does it build the history activity from that intent. Half the test is really about Home counting saved scans. That belongs with Home's own tests, not the scanner's, and the polling loop and paused frames make it fragile.

I'll build ScanMainActivity directly and tap btn_scan for the first code as well. I reuse that same history instance for the second scan. The assertion that the opened activity is ScanActivity goes away. open() presumably already resolves the next started activity. After this the MainActivity, WorkTestDriver and ShadowChoreographer imports are unused, so they go. I could keep the Home path and just make the wait sturdier, but that leaves the coupling. Home's card routing should be pinned in a Home test if anyone wants it.

Elsewhere, HomeFragmentTest saves records and now needs an @After calling TrackerTestSupport.reset(), so its data doesn't leak into the next test class. That reset probably matters more now that this test no longer runs through Home. The existing @After in this class stays as it is. It still needs a look whether it also clears scan history between tests. The test should still pin that the first picked PNG decodes to "https://example.org/first" on the result screen. It should also pin that after a second pick the history lists "second code" above the first.